The event model that reads events from the server's JSON no longer fits how the shared JSON helpers are used elsewhere in the app. The timestamp fields are declared non-null but are read with a lookup that may return nothing, and `id` and `title` are typed nullable although they are read with the throwing lookup. It should read fields the same way the search and item models now do. An event without a start or end time should fail to parse instead of slipping through, and `id` and `title` should be non-null for callers.

Today `NormezoEvent` reads its fields with calls like `getStringOrThrow(key = ..., defaultValue = ...)` and `getBooleanOrThrow(key = ..., default = ...)`. It builds its dates with a free call, `fromEpochSeconds(startSeconds)`. `startSeconds` and `endSeconds` are declared `Long` but are assigned from `getLongOrNull`, which by its name returns a nullable value, so the types probably do not line up at all. `id` and `title` are declared `String?` even though they come from `getStringOrThrow`, which either returns a string or throws. The nullability that callers see is looser than what parsing actually guarantees. The companion parser is named `NormezoEventParser`.

The other models have moved to calling the JSON helpers as receivers on the `JSONObject`, for example `jsonObject.getStringOrThrow("title", "")`. They also treat `fromEpochSeconds` as an extension on `Long`, as in `timestamp.fromEpochSeconds()` in `SearchItem`. This event model already calls the helpers as receivers but still passes its arguments by name, so I need to bring it in line. For the timestamps I have two choices: keep `getLongOrNull` and add a fallback, or switch to `getLongOrThrow`. `SearchItem` falls back to the current time when its date is missing. For an event, though, a made-up start or end would put it on the wrong day and give wrong `startMillis`/`endMillis`. Failing the parse is more honest, so I use `getLongOrThrow` for both. The import changes to match.

I also pass the keys and defaults positionally instead of by name. The current code uses `defaultValue` for strings and `default` for booleans. Relying on those parameter names ties this file to each helper's signature. The other models use positional arguments, so this keeps the style uniform and probably avoids trouble if the receiver-style helpers name their parameters differently. I tighten `id` and `title` to `String`. All the other defaults stay as they are: empty strings for text fields, `true` for `isFull`, `false` for the permission flags, and the `"null"` sentinel for `registerStatus` so that an unknown status still leaves `registrationStatus` null.

I drop the companion's explicit name so it is a plain companion implementing `JsonParser<NormezoEvent>`. As before, `NormezoEvent` itself can be passed where a parser is expected, much like `GuestHouse.FACTORY` is passed to `parseObject` here. Any place that refers to `NormezoEvent.NormezoEventParser` by name still needs a look and an update. Callers that null-check `id` or `title` will now get redundant-check warnings, and I should clean those up where I find them.

The main edge case is an event payload without `startTimestamp` or `endTimestamp`. Such an event now throws during construction instead of producing an object. I still need to check how the surrounding list parsing handles a thrown exception from one element, whether it drops that event or fails the whole response. The date text is still derived from `startSeconds` as epoch seconds, and the millisecond fields remain `1000L *` the seconds. The time text still starts with the capitalised `dateText`.

A test should build an event from a complete JSON object and check several things. `startMillis` and `endMillis` should be 1000 times the given seconds, and `dateText` should be capitalised. An absent `isFull` should read as true, and an absent or unknown `registerStatus` should give a null `registrationStatus`. It should also confirm that omitting either timestamp, `id` or `title` raises a JSONException. A last check should confirm that the companion's `parse` returns an equivalent event.